The menu touch listener is harder to read than it should be. Its touch callbacks use meaningless parameter names such as arg0 and arg1, so it isn't obvious at a glance which one is the view and which is the motion event. Its hit tests compare boolean results against true and false. This listener decides which gun a tap selects, and sits beside other touch-handling code being tidied in the same pass, so it should read plainly for whoever maintains it next. Touch, drag and tap behaviour must stay exactly as it is.

The listener implements both GestureDetector.OnGestureListener and View's touch listener. In onTouch, arg0 is the View and arg1 is the MotionEvent. The method first checks the page state. It then switches on arg1.getAction(): the cancel, outside and up actions go to one branch, and every other action copies arg1.getX() and arg1.getY() into state.currentX and state.currentY. Finally it returns gestureScanner.onTouchEvent(arg1). In onSingleTapUp, arg0 is the event, so the same name means different things in neighbouring methods. That is the core readability problem.

I'll rename the parameters to v and event in onTouch, and to event in onSingleTapUp, and update every use. Java overrides match on parameter types, not names, so the renames cannot change which methods override the interface methods. I'll also replace the comparisons. `rc.contains(x,y) == false` in the gun-index lookup becomes a negation. The two `rc.contains(x, y) == true` checks against GetInfoRect(0) and GetInfoRect(1) become plain calls. Rect.contains returns a primitive boolean, so these forms are exactly equivalent and no null or boxing case arises. I'm choosing renames over restructuring the switch or the tap logic because the goal is readability without behaviour risk. A larger rewrite would mix cleanup with logic changes and make a regression harder to spot.

The other touch and scene files get the same treatment in this pass. They have clearer variable names, the TouchEvent.ACTION_DOWN constant instead of a bare 0, and x and y holding the coordinates their names say. I'll keep this file consistent with them. No callers need updating, because only local and parameter names change.

A test should pin down that behaviour is unchanged. A tap inside info rect 0 sets GameGlobal's currentGun to the entry at currentPage*gunsPerPage. A tap inside info rect 1 selects the next index when the page has enough guns. An event other than cancel, outside or up still updates currentX and currentY, and onTouch still returns whatever the gesture detector returns.